On the races screen, each time a leaderboard ranking update moves the user and a new rank list is swapped in, the old rank list is not cleaned up once the transition finishes. Instead, its widgets are re-attached and shown again, so stale lists pile up in the view tree with every update. This wastes memory and risks showing out-of-date rankings. After a swap completes, only the new rank list should remain, and the number of rank-list widgets on screen should be the same as before the update.

In RankListView, when the scale animation for a new rank list finishes, the completion runnable finds the previous widgets by their renamed ids, OLD_LAYOUT_LIST and OLD_LIST. For the old layout it calls onAttach() and show(). For the old list it calls reset() and then show(). A comment there even says the widgets "are not removed". The result is that every swap brings the outgoing list and its layout box back onto the screen next to the new one, and they are never taken out of the hierarchy.

The fix belongs in that same runnable. The old layout should get onDetach() and removeFromParent(). The old list should keep its reset() and then get removeFromParent(). I could merely hide the old widgets instead, but they would still sit in the tree and accumulate across updates, which is the actual problem. Detaching before removal probably mirrors the attach the widget got when it was added. Both lookups can return null, for example on the first list when there is nothing to swap out, so the existing null checks have to stay.

The test, RacesScreensTest, should drive a real update. I will count the widgets sharing a parent with any view tagged RankListController.LIST_RANKS across all window roots. That parent holds the list, its layout box and its no-ranks label. Next I emit a LeaderboardManager.RacesTopTenEvent for the active daily race, using its own rankEntries, through the lobby state's event publisher. After idling long enough for the animation, the count must equal the one taken before. With the old behaviour the count should grow.